When the RTMP engine is disposed while it has no media players, the stored stream parameters in mAVParams are kept. They can leak into a later session or hold stale state. Disposing should always clear those parameters, along with the observer, whether or not any player exists.

Right now dispose() checks mediaPlayerList.size() > 0. Only then does it stop the freeze checks on each entry of mRemoteCalculator, release the players, clear mediaPlayerList and clear mAVParams. mRtmpEventObserver is set to null in every case, but mAVParams is not. If parameters were stored and no player was ever created, or the list is already empty, they survive dispose. That is probably not what callers expect from a full teardown.

The fix is small: move the mAVParams.clear() call out of the guarded block, next to the observer reset. Player and freeze-check teardown still depends on players existing. I'll update the comment so it says both the parameters and the observer are always cleared. A test should call dispose() with parameters stored and an empty player list, then check that mAVParams is empty. It should also check that the path with players still clears everything.